Save As for a recording has picked up extra machinery: it stages the WAV in a temporary file beside the target and moves it into place, and it rejects a missing file type or encoding up front. The wanted behaviour is the plain one again, where the converted WAV is written straight to its destination. The test suite should only check what that behaviour promises: a save into a separate folder, and a revert that removes both the media and metadata files.

Right now `SaveRecordingAsAction.call()` throws a `MediaException` if `fileType` or `encodingType` is null. It then writes the converted stream to `name + ".part"`, moves that file over the `.wav` target with `REPLACE_EXISTING`, and deletes the part file in a `finally`. I am taking this back to a single `AudioSystem.write` straight to `mediaFile`. That also removes the `MediaException` and `StandardCopyOption` imports. Once the null guard is gone, a null `encodingType` reaches `getAudioFormat` directly. How that method handles null still needs a look.

In `ConnectorActionsTest`, the last block of the test saves into the download folder itself. It asserts that the result replaces `dto.fileName` with NB_MONO PCM content and that no temporary file is left in the folder. That case depends on the staging. With a direct write, the reader and the writer would use the same path, so the block has to go. I am not claiming that same-folder saves work afterwards; that case still needs its own look. With the block gone, the test no longer uses `assertArrayEquals`, `assertNull`, `PcmAudioFormats`, `File` or `Arrays`, so those imports go too. The remaining test should still pin down that a save into the "saved" subfolder produces the media and metadata files, and that `revert()` deletes both of them.